When cropping a company logo during onboarding fails, nothing happens. The error is silently dropped, so the user gets no feedback and we get no log. A real crop failure should show a generic "something went wrong" message and be logged. A user simply cancelling the crop should stay silent.

In the crop result callback of OnboardingCompanyLogoUploadFragment, the success branch passes result.uriContent to handleSelectedImage. The else branch only evaluates result.error and discards it. Every non-successful outcome, whether a genuine exception or the user backing out of the cropper, ends with no trace and no UI response. I want real failures to be visible, but I don't want to nag someone who deliberately cancelled.

I can tell the two apart by checking whether the result is CropImage.CancelledResult, which needs its import. For other non-success results I only act when result.error is non-null. In that case I log it with Timber.e, alongside the existing Timber.d for success, and show a long Toast using the existing R.string.something_went_wrong. I use context rather than requireContext, though this gains nothing if the fragment is detached because getString still calls requireContext, and Toast accepts a nullable context here only at compile time. A test should confirm that cancelling produces no toast, that an error produces one toast plus a log, and that success still calls handleSelectedImage.